The upload tab of the student app misbehaves in several ways. The file browser's return button stops only at one fixed storage path, so on devices whose storage root is elsewhere it climbs above the root. Tapping a row of the chosen selection acts as if it were a browser entry. Adding an empty folder next to an existing selection is not handled cleanly. When the teacher leaves, the stale selection stays on screen and can still be submitted. A leave that arrives before the tab has a view, or after it is gone, is not handled either. These should all behave sensibly and be covered by tests.

In UpFileFragment, the return handler compares currentParent's canonical path with the literal "/mnt/sdcard". Robolectric's external storage directory, and many real devices, use a different root. So pressing return at the root walks up to the parent. I will compare against Environment.getExternalStorageDirectory().getCanonicalPath() instead. The test opens the browser, checks that the path label shows the canonical external root, presses imageV_filefrm_return, and checks that the label has not changed.

The onItemClick listener is shared between the browser adapter and the selection adapter, and it indexes currentFiles by position. When the selection is shown, a tap indexes into whatever folder was last browsed and may enter it. I will return early when the list's adapter is not the browser adapter. Simply not attaching a listener to the selection view would mean juggling listeners across createAdapter calls, and the adapter identity check is simpler. The test clicks both selection rows and then checks that the count is still 2 and that the Lesson row still reads "3.00B".

The size task changes the selection list in doInBackground while the ListView is still bound to it. Ticking an empty folder next to a shown selection makes the list shrink under a bound adapter, and that is probably what breaks. I will unbind the list in onPreExecute and let isVisibility(3) bind it again when the task finishes. I will also reword the ok-button comment to match. The test creates an "Empty" folder in setup, ticks it, presses ok, waits for the dialog to close, and expects the row count to stay 2.

On Type_UpFileDis, the handler calls isVisibility(3) before clearing the list. Case 3 therefore renders the old selection and leaves submit clickable. I will clear the list first and only then update the views, and only when view is non-null. Before onCreateView there is nothing to update, and touching the views would probably crash. The test selects report.txt, simulates the teacher leaving, and checks that the list is empty and that linearl_upfile_submit is no longer clickable.

onDestroy stops SendFileThread but leaves rcvhandler registered for Type_UpFileDis. A later disconnect would then reach a dead fragment. I will unregister it there, but only when the registered handler is still this fragment's rcvhandler. Another instance may have registered its own, and I must not remove that one. The new test adds an UpFileFragment to a bare FragmentActivity without ever showing its view, fires the disconnect, destroys the host, and asserts that msgHandlerManager has no handler for Type_UpFileDis.

To simulate the leave, I will send the same broadcast the service sends: action com.aldetro.Activity.stuBroardCastReceiver with the msgType extra set to Type_UpFileDis.ordinal(). I will scope it to the app's package and then idle the main looper. I still need to check that the receiver really reads that action and extra, and that it actually routes to the registered handler.